The parameters in SonyKeyboard carry generic names such as `n` and `in`, so a reader cannot tell whether a given integer is a length, a value or a key code without tracing each call. Please give each parameter a name that says what it holds, so the class is easier to read and maintain. Behaviour must not change.

Right now the private constructor, setLength and setValueWithoutLayout all take an `int n`, and isModeKey takes `in`. The bodies show what each one actually is. The constructor forwards its argument to super, and setLength compares against model.getLength(), so both hold a length. setValueWithoutLayout compares against model.getValue(), so it holds a value. isModeKey tests against the constant 4194304, which looks like a bit flag, so I'll call it `flags`. This is purely a renaming. I'm leaving the conditions, the redundant `model != null` checks and the magic number alone so that behaviour stays exactly the same.

The one spot that needs care is setValueWithoutLayout. It already declares a local `final int length`. Renaming the parameter to `value` leaves no clash there. In setLength, though, the local is called `value` and the parameter becomes `length`, so the names must not get swapped. The getNumericHandler arguments need to keep the order (this, value, length). Java parameter names are not visible to callers, so no other file needs changes. The existing tests for setLength and setValueWithoutLayout should still pass unchanged.